The app does not reliably keep track of whether it is in the foreground. The "in background" preference should read false while the main screen is showing and turn true once the user leaves with Home. A fresh install should also start out marked as first use, with a first-use time recorded. Other features read these values, so a wrong or stale flag misleads them.

Today the launch test only checks the flow: after `Device.reset()` and `Device.launch()` the splash activity comes first, the application is a `BoosterApplication`, and the main screen has four bottom-navigation entries with the pager on item 0. Nothing checks `WifiBoosterPrefs` state. I want the launch test to pin down three things. First, right after reset `isFirstUseApp()` is true and `getFirstUseAppTime()` is above zero. Second, `isBackGround()` is false once the main screen is up. Third, it becomes true after `device.home()`. The splash-to-main hand-off is the edge case. The flag must not flip to background in between, so I want to derive it from activity start and stop across the whole app, not from a single screen. The new screen starts before the old one stops, so the visible count never drops to zero during that switch.

Refresh signals probably stop going through `ForegroundTracker.dispatch(5)`, but I still need to check what else calls it. The `MainActivityTest` case that relied on it now triggers the refresh with a `ConnectivityManager.CONNECTIVITY_ACTION` broadcast and no longer waits with `settle(300)`. In `UpdateDBThreadTest` the `isFirstMonitorUsedApp()` pref may be written asynchronously. So I fold that check into the `await` condition next to the stats count, instead of asserting it after the wait. The separate `assertFalse` import there then goes away.